The pending-action senders, including the one that creates task templates, depend on a config holder named StoresRepository, an unclear decode helper `a`, and a `payloadJson` field. These names are inconsistent across the senders and hard to read. We want readable, consistent naming without changing behavior.

Right now TaskTemplateSender takes a StoresRepository as its config. It decodes `payload.payloadJson.orEmpty()` into a TaskTemplateRequest through `config.json.a(...)`, calls `api.createTaskTemplate`, and always returns null. The field and helper names appear to be changing project-wide: the config becomes TasksRepository, the pending action's field becomes `payload`, and decoding goes through `decodeFromString`. The reward senders and TaskRunnerById are moving the same way, so this class has to follow or it won't compile. `decodeFromString` takes the serializer first and the string second, so I swap the argument order rather than just renaming the call.

Behavior should stay the same. A null payload still turns into an empty string, and decoding that empty string will probably fail just as before. The response is still dropped. I'm only updating the comment to say "payload." A test should check that a valid payload reaches `createTaskTemplate` as the decoded request and that invoke returns null.